The download helper keeps its destination file in a field called excelFile. The class downloads any kind of file, though, not just spreadsheets. The same field is used for APKs, which open with the package installer, and for every other MIME type, which opens with a generic view intent. The name misleads anyone reading or changing the download flow into thinking it only handles Excel files. I want the field to have a name that says what it holds: the file that was just downloaded. Behaviour must stay exactly the same. This belongs with the other naming cleanups going on across the app.

Right now RetrofitDownloadProgressBarAsync builds a File from fileDirectory and fileName and stores it in the excelFile field. It reads that field back to set savefilename. When the resolved MIME type is "application/vnd.android.package-archive", the field is handed to FileProvider.getUriForFile to get the APK install URI. Otherwise it goes to the same call to get mFileUri for a generic ACTION_VIEW intent. Nothing in that path is specific to Excel. The name is simply wrong, and it suggests a restriction that doesn't exist.

I'm renaming the field to downloadedFile, because that is exactly its role. I'm not changing any logic. A bigger refactor is tempting here: making the file a local variable, or pulling the MIME handling into its own method. I'm holding back on that because the field may be read elsewhere in the class, and this should stay a pure rename with no risk.

The edge cases matter only for confirming nothing else moves. The extension fallback after the last dot, the lower-casing before the MimeTypeMap lookup, the null check on mimeType before comparing it to the APK type, and the ".provider" authority suffix all stay as they are. I still need to search the whole project for any other reference to excelFile. A subclass or another class could touch the field, since it is package-private. It is declared with no access modifier, so code in the same package could use it. Every such use has to change in the same step, or the build will break.

No new test is strictly needed for a rename. Compilation is the main check. If download tests exist, they should still show three things: savefilename equals the path built from fileDirectory and fileName, APK downloads produce an install intent with the read-URI permission flag, and other types produce a view intent carrying the resolved MIME type. The other naming fixes in this batch follow the same idea, such as versionRequest, characterAppendUse and the Searcher parameter names.